Several methods in the inquiry screens store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that is already long. The wanted outcome is that these methods return their expressions directly, with behaviour exactly as it is today.

In FavoritesModInquiry three methods end this way. The one that parses the POI code after the colon keeps the result of Integer.parseInt in nRet. The degree/minute/second formatter builds its dotted string in dms. The address lookup copies oAddrInfo.getM_StrAddressString() into updAddressStr. Each local is assigned once and used only in the following return. That makes it a pure inline with no change in evaluation order or side effects. parseInt still throws on bad input as before, and the earlier JNI address call still runs before the getter. I considered keeping the locals as documentation, but the method names and comments already explain the values.

The same cleanup belongs in the sibling classes: RoadInquiry, AroundFavoritesInquiry, PropertyDetails, FacilityResultInquiry and GenreSearchMainMenuActivity's dialog branches. In AroundFavoritesInquiry the JNI list fetch still has to happen before the getter is read. No new behaviour is added. Existing tests, or a quick check that each method's returned values match those from before the cleanup, should be enough, for example "h.m.s.ms" formatting and -1 when no colon is present.